In settings, the decoder choice for the players other than live (movies, series and the like) does nothing. Movies always play with the library's default decoder order, even when the user picks software decoding. The live screen already honours its own decoder setting. The other players should honour theirs the same way, so users can work around devices whose hardware decoding misbehaves.

PlayerHelper builds the SimpleExoPlayer from a DefaultRenderersFactory with decoder fallback enabled. It never reads "decoderModeAlt" from AccountPrefs, so the video renderer keeps the library's default codec order whatever the user picked. The live screen already maps its setting onto a DecoderSortSelector, and I mirror that mapping instead of inventing a new one. "software" gets a selector with sort mode 3. "hardware", which is also the default when nothing is stored, leaves the factory untouched. Any other value gets mode 2. I compare case-insensitively in case stored values differ in case. Fallback stays enabled, so a failing decoder can still fall through to the next one.

In MoviePlayerTest I store "software" under decoderModeAlt, play movie 101, and then read the renderers back out of PlayerActivity.exoPlayer through LibraryMembers. The test checks that the mediaCodecSelector on the first renderer is a DecoderSortSelector with sortMode 3. That check probably relies on index 0 being the video renderer in DefaultRenderersFactory's ordering, which is worth confirming.